Other tests need the app started the way a user opens it, reaching a set-up main activity. Today that startup sequence lives only inside the launcher test's body. It should be reusable, so that new tests of location fixes and similar startup-dependent behaviour can build on the real start path.

The test launcherOpensMainActivityWithTheMainMap currently does all the work inline. It grants POST_NOTIFICATIONS, checks that the application is a BrinotorApplication, follows the launcher and splash steps, builds MainActivity from the next intent with setup(), and idles the main looper. Only after that does it assert that a resumed MainMapFragment is among the fragments. A new location test needs that same start, because MainActivity now asks for location updates in onResume. Copying the sequence into each test would let the copies drift apart from the real launch path.

So I lift the sequence into a public static startMainActivity() on AppStartTest. It returns the ActivityController, and the existing test calls it before running its fragment check unchanged. Callers can set their own permissions or provider state before calling it, which the location test does with ACCESS_FINE_LOCATION and the GPS provider. The existing test should still pin down that the main map fragment is resumed.